The slide switch widget refers to its drawables only by raw integer resource IDs. These are the numbers 2130837545, 2130837546 and 2130837547, used both as field defaults and in the ThemeManager calls. They are opaque to anyone reading the code. They also break silently whenever resources are added or reordered, because the build regenerates the ID table and the hard-coded numbers then point at the wrong drawable, or at none. The switch should keep showing its off background, on background and knob images, but the references should follow the resources by name so they stay correct across builds.

Today SlipButton keeps six default resource IDs as bare integers. backgroundResId is 2130837545, onBackgroundResId is 2130837546, and all four knob fields (slipResId, pressedSlipResId, slipOnResId, pressedSlipOnResId) are 2130837547. Both constructors pass the same three numbers again to ThemeManager.setNodeTheme, for "setBackgroundBitmap", "setOnbackgroundBitmap" and "setSlipBtnBitmap". Nothing in the code says which image each number is. The values are only stable as long as the generated R table never changes, and any new drawable in the project can shift them.

My fix is to replace each literal with the symbolic constant from the app's R class, imported as com.jalritec.right.R. The mapping comes from matching the numbers to the generated table. 2130837545 is R.drawable.checkbox_bg_off, 2130837546 is R.drawable.checkbox_bg_on, and 2130837547 is R.drawable.checkbox_bg_slideblock. The four knob fields must all become checkbox_bg_slideblock, because the class comment already says all four share one value, so normal and pressed knobs default to the same image. Splitting them into different drawables would be a behaviour change, not a cleanup. I'm keeping the per-instance fields rather than turning them into static constants, because setBitmap overwrites them.

I'll leave the reflective setter names passed as strings alone. The comment warns that they must match the public setters exactly, including the lowercase b in setOnbackgroundBitmap, and that concern is separate from this one. The same cleanup is needed in the tab host, whose tab height, backgrounds, icons, item layout and selected and unselected backgrounds use literals too. It probably applies to other classes as well. I'll convert them together so no file is left half on numbers. I need to check that every referenced drawable, dimen and layout name really exists in the resources, or the build will fail.

A test should build a SlipButton through both constructors and confirm the default fields equal R.drawable.checkbox_bg_off, checkbox_bg_on and checkbox_bg_slideblock. It should also confirm ThemeManager gets those same IDs for each setter name. Finally, it should check that the switch still draws the off background, the on background and the knob as before.